On the binding screen, the get-code button is disabled when a captcha is requested. If that request fails or is cancelled, the button never comes back, and the user cannot ask for a code again without leaving the screen. A failed or cancelled request should leave the button usable again.

When the user taps the get-code button, BindingActivity disables getCodeButton and calls getRegisterOtherCaptcha. RETURN_Data with requestType 0 then parses the result as JSON and reads backView. It re-enables the button on every status except 200. When the request fails or is cancelled, the callback probably arrives with a null result. JSON.parse on null then gives nothing usable, and the button stays disabled. Re-enabling the button on that path is the missing piece. I still need to check that the request queue really passes null on failure and cancellation.

I add a null check at the top of the type-0 branch. It re-enables the button and returns early with no toast, the same as status 206, because there is no server message to show. I do this rather than wrapping the parsing in a catch, because null is a clear signal and a catch would hide real parse errors. The comments at the request site and in RETURN_Data need updating to describe this. ResetPasswordActivity and RegisteredActivity have the same flow and need the same guard. A test should deliver a null type-0 result and assert that the button is enabled, that no toast appears, and that no countdown starts.